The integral-transfer activity (积分转赠) no longer compiles against the current shared code. The soft-keyboard helper now lives in a different package. The view model and beans expose Kotlin properties instead of Java-style getters and setters. The HTTP response listener is now an interface rather than a class. The activity's binding type parameter is nullable when it should not be. The screen needs to build and behave exactly as before: the same minimum-amount check, password flow, WeChat payment, scan result handling and result query. It matters because other screens have already been moved over to the new APIs.

Right now IntegralGiveActivity calls InputMethodUtils.hideSoftInput from the old tools package. It reads the view model through getMoney(), isCocoMode(), getCocoFeeType(), getYfFeeType() and getId(). It pushes the mode in with applyCocoFee(...) and clears the amount with setMoney(""). On beans it calls getTradePasswordType(), getOrderId(), getEvent() and getObj(). It also instantiates OnHttpResponseListener with a trailing (), as if it were a class, and declares BaseActivity<ActivityComposeBinding?>. Those are the things that no longer line up with the shared code. The sibling order screens are already moving to property access on view models and adapters, to `object : OnHttpResponseListener<...>` without a constructor call, and to a non-null ActivityComposeBinding, so this file should follow the same conventions.

The fix is mechanical, and I want to keep behaviour identical. The keyboard import becomes app.keyboard.KeyboardUtils, and both hide-keyboard callbacks in IntegralGiveCompose use it. The mode flag becomes a direct assignment to viewModel.isCocoMode. It takes the same expression: an "index" extra of 0, or no extra at all, means coco mode. The fee checks read cocoFeeType and yfFeeType as properties. The "1" versus other branching stays as it is: "1" goes through the user profile and password, and anything else submits directly with an empty password. Clearing the amount after a successful payment becomes `viewModel.money = ""`. The event handler reads bean.event and bean.obj, and still casts obj straight to Int with the same 0 / -2 / other branches.

I'm renaming getUser() to loadUser() as well. Once the view model and beans use properties, a public function named getUser() in a Kotlin class reads like an accessor for a `user` property, and that is confusing. The only callers are in transferClick, so renaming it there is enough. Whether anything outside this class calls getUser() still needs a check before I'm sure.

The createGiveOrder call needs the most care. Its last arguments are the amount, the type ("4" for coco, "5" otherwise), the password, the id, and the trailing "" or "2" flag picked by the active fee type. The password parameter on the repository side probably became non-null. So I pass password.orEmpty(), which turns a null password into "", the same value the direct-submit path already sends. The id comes from viewModel.id. The amount still goes through money.toDouble(), so a non-numeric amount still throws, both in transferClick's below-1 check and in the request. I'm not adding validation here, because that would be a behaviour change outside the scope of this work.

Changing each listener from a class instantiation to an interface implementation affects loadUser, WechatTransfer, requestPayState and submitInfo. The overridden onSuccess signatures keep their nullable ResponseDataBean<T?>? shapes, which I should confirm against the interface. Any failure override in WechatTransfer still hides loading and clears the password popup input, as far as this file shows. Making the binding non-null should be harmless for this activity, since it only uses the compose view through the base class.

To test it, I'd first confirm it compiles against the moved KeyboardUtils and the property-based view model. Then I'd check behaviour. Launching with index 0, or with no extra, selects coco mode, and any other index selects the other mode. An amount below 1 shows "转赠金额不能小于1" and makes no request. Fee type "1" triggers the user fetch, which shows the password keypad when tradePasswordType is "2" and the set-password dialog otherwise. Other fee types submit with an empty password and the "2" flag. A wechat_pay event with code 0 clears the amount and submits the result query using the stored orderId.